The car analytics events pass their payload to `AnalyticEvent` under a parameter name that no longer matches what the event type expects. The payload is now called `params`, so every event factory in `CarEvents` has to hand its map over under that name. Until then this class does not compile against the updated event type, and any event built here could lose its attributes. The event names, keys and values sent to analytics must stay exactly as they are, so dashboards and reports keep working.

Every factory in `CarEvents` builds an `AnalyticEvent` with a `name` and a map passed as the named argument `eventData`. That covers `rentFtrPayedEvent`, both search-by-car-number events, `carBookingEvent`, the free-car event, `openInsuranceEvent`, `reducePriceChipsEvent`, `rentEvent`, `standbyEvent` and `tariffsEvent`. Some of these pass inline `mapOf(...)` literals. Others pass the result of `buildCarParams()`. I'm probably dealing with a rename of the constructor property on `AnalyticEvent` to `params`, made in another file. With named arguments, the old name now fails at every call site. A positional call would compile, but I don't want that. Relying on argument order is fragile, and every other call here already names its arguments. Adding a deprecated `eventData` alias on `AnalyticEvent` would only postpone the cleanup. So I rename the argument to `params` at each call site and leave everything else alone.

I'm careful to change only the argument label. The event strings such as "e_rent_ftr_payed", "s_car_booking", "s_rent", "s_standby" and "s_tariffs" stay identical. So do the keys such as "rent_id", "car_id", "button", "rent_state", "source", "car_lat_long" and "car_model". Both search events share the name "e_search_by_car_number" and differ by the "button" value, with the success event also carrying "car_id". That stays as it is. `buildCarParams()` and the `rentState` computation in the free-car event are untouched. Other event classes and the code that reads the event's map, probably the tracker or sender, also need a look so that nothing still refers to `eventData`.

A test should pin down that each factory still produces the same name and the same map contents under `params`. For example, `searchByCarNumberSuccessEvent("x")` should yield "button" mapped to "success" and "car_id" mapped to "x". `tariffsEvent` should carry the coordinates string from `toCoordinatesString()`. The events built from `buildCarParams()` should carry whatever that function returns.